MenuScreen keeps a package-level static helper that only forwards to its own instance method for opening the sholo setup. It exists only so an anonymous Runnable can reach the method. That indirection adds noise and widens the class's surface for no benefit. Inner classes can call the method directly, so the menu should do that.

Right now the static openSholoSetup(MenuScreen) just calls menu.showSholoSetup(). Its one caller in view is the tap handler's Runnable for the button named "sholo", which passes MenuScreen.this. An anonymous inner class can call an enclosing instance's method, private or not, so the wrapper adds nothing. Because it is package-visible static, it also widens what other classes can reach. The same pattern is being removed elsewhere: the LoadingScreen accessors, Player.getStartOffset and LudoGameScreen.getDiceImages.

I'll delete the wrapper and have the Runnable call showSholoSetup() directly. Behaviour stays the same, because the call still runs on the same enclosing instance after the scale animation. Since the helper is package-visible, I still need to search the package and the tests for other callers before removing it. No new test is needed beyond confirming the existing menu tests still compile and that tapping "sholo" still opens the setup.